The small fixed-capacity pair queue works, but its code is cluttered with explicit byte casts on plain constants, throwaway local variables for simple increments and decrements, and a needless array alias in the constructor. Reading it hides what is a simple ring buffer of four entries. I want the class to read cleanly while behaving exactly as it does now, since other game code relies on it.

PairQueue keeps four preallocated ShortPair slots and tracks head, tail and size. push copies first and second into the tail slot, advances tail and wraps it to 0 at 4. It refuses a null argument or a full queue (size 4). pop returns false when size is 0, otherwise copies the head slot out, advances head and wraps the same way. The logic is fine. The noise is the casts like (byte) 0 and (byte) 4, the byte b = (byte)(size ± 1) temporaries, and the shortPairArr alias in the constructor loop. I'm replacing these with direct assignments, this.size++ and this.size--, bare 0 and 4, and indexing this.items directly. Java's compound operators already narrow implicitly, and constant assignments that fit are allowed without a cast. So this should compile the same way whatever integral type the fields have, which I still need to confirm. I'm keeping the explicit wrap checks instead of switching to modulo arithmetic so the semantics stay plainly identical.

Nothing else in the class needs to change. The constructor still stops early when Resource.aborted is set. A test should check these things: FIFO order, wraparound after several push/pop cycles, a fifth push being rejected, pop on an empty queue returning false, a null push returning false, and reset emptying the queue.